The sticker content node still reads an outdated settings and sticker model. Because of that, a chosen background color does not come through from the wallpaper's current settings, and stickers are drawn at a fixed placement with their own scale values instead of the pose the choreography animates. Stickers therefore do not visibly move or scale as they animate between lock, unlock and AOD. The node should take the background choice and color from the render settings used elsewhere, and each frame it should draw every sticker at its current animated position and scale, matching what the layer renderer expects.

Right now the node takes its settings from config.NodeConfig. It clears to a premultiplied ARGB color only when solidColorEnabled and solidColor are both non-zero, and otherwise it keeps the background image. For each sticker it builds the texture from altSource when sourceType is 1, and from source otherwise. It maps normX and normY into design space around the center, with Y flipped, and copies scaleX and scaleY into the draw scales. The layer renderer now reads drawReady, drawX, drawY, drawScaleX, drawScaleY, drawAlpha, and currentRotation directly. The sticker unit keeps its animated pose in currentX, currentY, currentScale and currentRotation. The node is still filling draw values from the wrong fields, so the animation never reaches the screen.

My plan is to switch the import to render.NodeConfig and gate the clear color on colorType and bgColor. A colorType of 0 keeps the original image, and a bgColor of 0 still counts as unset. The unit's type field replaces sourceType. Positions come from currentX and currentY with the same centering and flip, so a currentX of 0.25 with a design width of 1080 still gives -270. The unit has one uniform currentScale, so I copy it into both draw scales instead of keeping separate axes. Rotation needs nothing from the node because the renderer reads currentRotation itself. drawAlpha stays 1.0.

There are some edge cases. The unit's comments say altSource stays null for animated stickers, so type 1 will normally fall through to source. That is fine, but the branch has to keep its null check. A transparent black bgColor of 0 cannot be told apart from "unset", and that behavior carries over unchanged. The early continue on target width and height still guards the draw-value setup.

Other pieces move at the same time. StickerRender reads renamed image fields and AnimationUpdateCtrl fields. Anything else that still uses the old config or unit fields needs a look. Tests should pin down four things: the colorType/bgColor gate in all four combinations, the premultiplied channel math, the centered and Y-flipped mapping from the current pose, and currentScale ending up in both drawScaleX and drawScaleY with drawReady set.